The sticker management screen no longer builds. It still uses the old names for its binding and view model. Its storage-permission request also uses a callback type that the permission checker no longer takes. Other screens have already moved to the single `permission.PermissionListener` type, and this screen needs to do the same.

The screen should compile again and behave exactly as it does now. That covers loading the list, edit mode, numbered picks, the selected-count text, the bottom bar and the storage-permission prompt. This matters because the module cannot build until it does.

Today `StickerManageAct` uses `mBinding` for its views, such as `recyclerView`, `countText`, `statusText`, `tvComplete`, `tvCancel` and `bottomLayout`. It calls `mViewModel.listStickers(this@StickerManageAct)` to load data. When it requests storage permission, it passes an anonymous `PermissionCallback` to `PermissionChecker2.setPermissionListener` and calls `listener?.onCall(ss, true)` in `onPermissionGranted`.

The screen's base activity probably now exposes these members as `binding` and `viewModel`, so every `mBinding` and `mViewModel` reference fails to resolve. `PermissionChecker2` now imports `permission.PermissionListener`. `QRCodeActivity` is being moved to that same type, from a different package. The listener this screen passes therefore has to be a `permission.PermissionListener`, and `PermissionCallback` goes away along with its import.

I could add `mBinding` and `mViewModel` aliases to the base class, or keep a `PermissionCallback` that adapts to the new listener. Either would leave two names for the same thing, which the rest of the codebase is clearly moving away from. So I rename the call sites in this activity and point the anonymous object at `PermissionListener`. I keep the `setPermissions2(ss)` call. The `PermissionChecker2` comment still describes `setPermissions2` next to the varargs method, which is being renamed from `setPermissions3` to `setPermissions`, so only the varargs form changes name. I still need to confirm that `PermissionListener` declares the same methods this object overrides, `onPermissionGranted` and any denial handler, with matching signatures.

Behaviour must stay identical, so the logic around each renamed reference is untouched. On reload, edit mode is cleared, the new data is set, and the count shows `size - 1` because one entry is the add tile. After an upload, the count shows `stickerAdapter.itemCount - 1`. In edit mode, `updateBottomBar` shows the cancel label in the danger colour, hides `tvCancel`, and shows `bottomLayout` only while some item is ticked. Outside edit mode it restores the manage label and the normal colour, shows `tvCancel`, and hides the bottom layout. Tick handling still numbers picks by taking the highest `position` plus one. Unticking still resets the item to 0 and refreshes the whole range. The status text still counts checked items.

The other files need matching work. `PermissionChecker2` switches its empty-array check to `ArrayUtils.isEmpty` and renames `setPermissions3`. `QRCodeActivity` calls `setPermissions`. A dialog moves to `ContextCompat.getColor`, and `DemoItemBinding` switches to `ItemViewModel`. Other activities that still use `mBinding`, `mViewModel` or `PermissionCallback` probably need the same rename, so I will search the project for the old names rather than assume this is the last one.

A test should first confirm that the module compiles. After that, a screen-level test should pin down the following:
- Loading stickers shows a count one less than the list size.
- A long press or the complete button toggles edit mode and the labels.
- Ticking three items and unticking the second renumbers the third to 2, and the bottom bar hides when nothing is ticked.
- Granting storage permission still reaches `onCall` with `true`.